RelationsPresenter, which drives the follower, following and blocklist screens, refers to its reactive types through short, unclear names such as C_2, r_2, s_2, u_2, y_2 and c_2, plus qualified forms like Na.b_2 and Oa.f_2. Nobody can tell at a glance which is a Single, an Observable or a Disposable, so the paging, search and restore code is hard to review and easy to get wrong. These types should be spelled with the RxJava 3 and RxAndroid names the rest of the project is moving to. Behaviour must stay exactly as it is.

Today the presenter imports five types from the Oa package and one from Pa, and reaches Na.b_2, Oa.f_2, Oa.b_2 and Oa.l_2 by fully qualified name. They are used everywhere. requestDisposable is a c_2. loadBlocklist and loadRelationsPage return c_2. The search path holds an r_2 source and two y_2 locals. The decrement and increment helpers return C_2. The create*Action helpers return u_2. createRelationSource builds an r_2 whose lambda casts its argument to s_2. None of these names says what the thing is, so each one has to be worked out from how it is used.

The usage gives the mapping clearly. y_2.Z(s1, s2, Pair::new) zips two values into a Pair, so y_2 is Single. source.N() turns the search source into one of those, so r_2 is Observable. r_2.p takes an emitter lambda that calls emitter.a(index), so r_2.p is the create factory and s_2 is ObservableEmitter. The create*Action results are what a flatMap-style operator (.O) expects back, so u_2 is ObservableSource. saveCurrentUser's result is returned as C_2, which makes C_2 SingleSource. Whatever .M and addRequest hand back is c_2, so c_2 is Disposable. Na.b_2.e() is passed to observeOn-style calls (.C, .i0, .r), so it is the AndroidSchedulers main-thread scheduler. restoreState returns Oa.b_2.h(), a completed Completable, typed as Oa.f_2, so that is CompletableSource. createStateSource returns what savedStateRepository.load gives, which is a Maybe. The other presenters being converted at the same time use the same mapping (Oa.C_2 to SingleSource, Oa.r_2 to Observable, Pa.c_2 to Disposable, Na.b_2 to AndroidSchedulers, and so on), so I can apply it here without guessing.

I am limiting the work to type names: imports, field types, local types, return types and the one cast. The short operator names (.C, .M, .N, .J, .O, .i0, .p0, .A0, .k, .n, .u) and the static factories (Z, p, e, h) stay as they are. Renaming those is a separate and riskier job, because a wrong guess there changes which operator runs, not only how it reads. Where the code already used a qualified name, I use a qualified name for the replacement too: AndroidSchedulers, Completable, CompletableSource and Maybe. That keeps the edit local and avoids import churn. The old qualification was probably there because b_2 meant different things in Na and Oa.

This is a rename only, so every generic stays raw, every cast stays in place, and the lambdas keep their bodies. Two details need care. The emitter cast in createRelationSource has to change to ObservableEmitter together with searchUserPosition's parameter type, or the two will not line up. The blocklist path, where source stays null and no search request is sent, is untouched by this.

Outside this file, I still need to check that the repository and API signatures use the same types. userRepository.getCurrentUser has to return something assignable to Single. saveCurrentUser's result has to fit SingleSource. relationRepository.searchFollowers has to yield an Observable. api.getRelations and api.removeFollower have to expose the operators used here. BasePresenter.addRequest has to accept a Disposable. If any of these still declare the old short names, the build will show it, and they have to move together with this file.

Compiling is the main check. Beyond that, tests should pin down that loadRelationsPage still zips the relation page with the current user and delivers onUsersLoaded on the main scheduler. They should check that a search page reaches onRelationsPageLoaded as a Pair. They should check that restoreState completes and, when a saved state exists, applies page and totalCount from the Bundle with their defaults of 1 and 0. Finally, createRelationSource should look up the user's index when it is subscribed to, not when it is built.